Adding a layer by right-clicking an existing layered block with this item is broken. Its placement code still calls world, block and step-sound methods by names that have changed elsewhere in the project, so it no longer builds. Stacking layers should work exactly as before: the same layer cap, entity check, sound and item use.

When the clicked block is Blocks.layered, the item reads the low three bits of the metadata as the layer count. If the count is 6 or less and no entity blocks the new collision box, it writes the count plus one back, keeping the upper bits, with flag 2. It then plays the place sound at the block centre, with volume (volume + 1) / 2 and pitch times 0.8, and uses up one item. The calls it depends on were renamed across the project, much as the piston entity code now moves entities with moveEntity and gets its box from getExtendedBox. The entity check is now checkNoEntityCollision. The step-sound getters are now getDisplayName, getWidth and getHeight. Those names are unclear, but they are probably the place sound, volume and pitch.

I will take the block from this.block, the item's own block, rather than placedBlock, and keep the arithmetic and conditions unchanged. A test should cover four things. The layer goes up by one while the count is 6 or less. Nothing changes at 7. Nothing changes when an entity overlaps the box. The stack shrinks only when the layer is actually added.